When no third-party visualizers are installed, the visualizer settings screen shows no "nothing available" message, so that section looks empty or broken. The message should appear whenever there are no third-party entries. The comment on the preset switch should also describe what switching it off does.

The third-party section adds its placeholder RawTextPreference (summary 2131231698) only when list3rdParty.getPreferenceCount() is 0. That group probably always holds one fixed preference before any visualizers are listed, so the count never drops to 0 and the placeholder never shows. I will compare against 1, which means "only the fixed entry, no third-party ones". I still need to confirm that exactly one fixed entry is always present, because this check depends on it. Once the placeholder is added, the count becomes 2, so running the code again will not add a second copy. A test should check three cases: with nothing installed, exactly one placeholder appears; with one visualizer installed, none appears; and rebuilding the screen does not add duplicates.

The comment in the preset change listener is also incomplete. The listener stores the negated newValue, and its current comment covers only the switch-on path. I will reword it to cover switching off as well, which erases that source's presets with eraseAll true. Before rewording it, I will check the call that follows to make sure the comment matches what the code actually does.